Mapping an analysis phase to a capture target state is done today through a free function that takes the phase as an argument. That reads awkwardly next to the phase's own members. Callers should be able to ask the phase itself for its target state. The mapping must stay the same, including the fallback for phases without their own branch.

Right now toTargetState is a top-level function that takes a ViewStates.AnimationPhase and switches on it. TOO_CLOSE, READY and TOO_BRIGHT map directly, and the doc comment says every other phase, NO_FACE included, falls to NO_TARGET. Other code around the phase is moving to read as members, for example stateName on the enum and takeFace on AnalysisResult. So the natural fit is to make the mapping an extension on AnimationPhase and switch on this. That way call sites read phase.toTargetState(). I'm keeping it an extension in this file rather than putting a method inside the enum, so the enum doesn't depend on CaptureModels.

The branches stay exactly as they are. Only the receiver changes. Every Kotlin caller that passes the phase as an argument has to be rewritten. Java callers probably still call it statically with the phase as the first parameter, but I need to check them. A test should pin down that TOO_CLOSE, READY and TOO_BRIGHT keep their targets, and that NO_FACE still ends at NO_TARGET and maps back to NO_FACE through toFaceState.